The interface MultiTypeHandler implements for handing out a file channel has an unclear name, c_2, and its method is called f(). Callers and tests cannot tell from either name what they do. The interface and method should have names that say what they provide.

Today MultiTypeHandler implements org.chromium.net.c_2 and overrides f(). The method casts payload to a ParcelFileDescriptor and returns a FileChannel. If the stat size is -1, it closes the descriptor before throwing, so it cannot leak. Names like c_2 and f() hide that purpose, and anyone reading the tests has to look up the interface to learn what f() does. I'm renaming the interface to FileChannelProvider and the method to getChannel(). The body stays the same, and the class keeps its other interfaces. An adapter method that delegates to f() would be a half measure, because it keeps the unclear name alive.

The interface's own declaration in org.chromium.net has to be renamed as well. Every other implementer and caller of f() also needs a look, since it probably breaks at compile time otherwise. In MultiTypeHandlerTest, the calls to f() become getChannel(). Those tests should keep checking that reading the "abc" file returns "abc", and that a descriptor closed beforehand leads to IllegalArgumentException.